The API client still offers a reverse-geocode call for the nearest place to a latitude and longitude. That lookup is no longer wanted, so the client should stop exposing it. Keeping dead endpoints in the client invites new callers and adds upkeep.

Right now APIClient.reverseGeocode takes a lat and lon, puts them into a query map under APIConstants.PARAM_LAT and PARAM_LON, and sends a GET to APIConstants.REVERSE_GEOCODE_API through send. According to its doc comment, the response is the nearest place with rg_km and rg_brg. The goal is to retire this lookup, so I am deleting the method outright. I am not marking it deprecated or leaving a stub that fails, because either would keep the call reachable. The neighbouring geo-location query method and remoteLog stay as they are.

Deleting a public method breaks any caller that still uses it. Before I finish, I need to search the project for uses of reverseGeocode and remove or replace them. REVERSE_GEOCODE_API is probably used only here, so it can likely go too. PARAM_LAT and PARAM_LON may have other users, so I should check before touching them. The check that matters is that the project compiles with no remaining references. Any test that stubs the reverse-geocode endpoint should be removed along with the method.